Shared APIs this screen relies on are being renamed across the project. These are the list adapter's empty-view properties and the two signals the home screen reads to pick its icon tab. The favourite-icons list still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as it does now. When a failure happens the empty view stays hidden. It appears once a page comes back empty. The "go to other" button still opens the home screen on the icon tab.

Right now the fragment sets an inflated EmptyViewBinding root as adapter.stateView. In onFail, once isAdded passes, it hides that view so it does not sit over the failure status. It sets adapter.isStateViewEnable to true when a page's records are null or empty, and never turns it back off. The tvToOther click sets StatusBarHomeFragment.getLiveData().value and HomeActivity.events.tabLiveData.value to true and then finishes the activity. The neighbouring collect fragments are moving to new names in the same effort: statusBarShowFlow-style members on HomeActivity instead of the events holder, and selection flags like widgetSelected on StatusBarHomeFragment. So the old members here probably stop existing, and this file has to follow them.

I'll map one to one. stateView becomes emptyView and isStateViewEnable becomes isEmptyViewEnable. getLiveData() becomes iconSelected and events.tabLiveData becomes statusBarTabFlow. The nullable access on the empty view stays, and so does the isAdded guard. I could keep deprecated aliases on the adapter and the home classes instead. That would leave two names for the same thing, which works against the point of the rename, so I'll switch callers directly. Any other place that still uses getLiveData or events.tabLiveData still needs a look. A test should pin down three things. A failure hides the empty view. An empty page enables it. Tapping tvToOther sets both home signals to true and finishes the activity.